Our Robolectric screen tests depend on several separate helper classes that do the same work under different names. The luck-draw and knife tests use one set of verbs for clicking, following a started activity, tapping a list row and reading text. The welfare and product tests use another set for the same actions. Anyone writing or reading a test has to remember which helper a file uses and which names it offers. I want every screen test to use one shared helper and one vocabulary, with each test checking exactly what it checks today.

Right now this luck-draw test imports its helpers statically from `Screens` in the activity test package. It uses `click` to press a view, `follow` to build the activity that another screen just started, `tapRow` to press a RecyclerView item, `text(View)` to read a TextView's label, and a qualified `Screens.idle()` call to let the main looper settle. The product tests use a second helper, `WelfareScreen`, for the same jobs, and its names are `tap`, `started`, `row` and `text(root, id)`. `MineFragment2And3Test` already calls `com.pritania.testing.Screen` directly. So the project has two or three small helper classes that differ only in naming and argument shape.

I'm making `Screen` in the testing package the only helper and moving this file onto it. I'm choosing `Screen`'s vocabulary over keeping `Screens` because other tests already use it, and because `tap` plus `row` covers both a plain view and a list item. A dedicated row-tap verb isn't needed. Reading text changes too. Instead of looking the view up at every call site with `findViewById` and passing it in, I pass the activity and the view id. That reads better and matches the `text(screen, R.id.btn_pay)` form the product tests move to.

There are a few things to watch. The `ServerRule.await` lambdas that wait on button labels now call `text(detail, R.id.btn_luck_draw)` and `text(result, R.id.btn_exchange)`. These have to find the view again on every poll, so the helper must look it up each time and not cache a reference. `started(source, Type.class)` has to behave like `follow` did. It should take the next started intent from the source activity, check that it targets the expected class, and return a running instance. The luck-draw test reuses that activity's intent for the "stale" screen, and `again` is opened from it. `tap(row(list, 0))` must hit the same item view that `tapRow(list, 0)` pressed, including any layout pass the old helper forced so the view holder exists. `idle()` replaces `Screens.idle()` and must still drain pending main-looper work before the last page-count assertion. Otherwise the "nothing more is asked" check after the final `onLoadMore` loses its meaning.

Other views are still found directly: `rl_invite_friend`, the RecyclerViews, and `btn_exchange` for `isEnabled`. Those lines stay as they are, so the assertions themselves don't change. The Chinese toast and label strings stay the same, and so do the counts (2, 6, 3, 21) and the coin arithmetic.

Other files need the same work. The knife test gets the same import swap. The product test drops `WelfareScreen.Host` for `Screen.Host`, imports `open` from `Screen`, and loses its direct `Robolectric` and `Activity` imports. It also stops passing `getWindow().getDecorView()` to `text`. `MineFragment2And3Test` changes the same way and also replaces its inline `shadowOf(...).getNextStartedActivity()` lookups with `startedName`. After that, `Screens` and `WelfareScreen` should have no callers, and I probably delete them. I still need to search the test tree for any remaining imports of either class before removing them.

No new production behaviour needs a test here. The existing tests are the check: every test in this file and in the knife, product and mine tests should pass unchanged against the single helper. What matters most is that `started` keeps asserting the target class, that `text` re-reads the view inside the await loops, and that `idle` keeps the final load-more assertion meaningful.